The networking code in ApiClient calls its HTTP and I/O library through short, unclear names such as v, y, aa, f and e, with method calls like a(), c() and f(). Nobody can tell what a call does without guessing, so the download, unzip and config-fetch paths are hard to review, debug or extend. The same code should use the library's own documented class and method names. Behaviour must not change: rejecting unsuccessful downloads, writing the archive fully before unzipping, and delivering results and failures on the main thread should all work as they do now.

ApiClient holds one HTTP client per instance and uses it in two places. downloadAndUnzip builds a GET request for a URL and enqueues it. On response, it throws if the response is not successful, creates the target directory, streams the body into a .zip file through a buffered sink, closes the sink and then unzips. fetchConfig builds a URL from BASE_URL plus "/app/config.json", requests it, reads the body as a string and wraps it in an AppConfig via a JSONObject. Both methods send failures back through ZipUtils.runOnMainThread. All of this is written against unclear names: client v, request y with builder y.a_2, response aa, callback f with two overloaded a methods, call e, URL type s, and sink types d and l. The overloaded a(...) callbacks are the worst case, because success and failure look almost identical.

The fix is a one-to-one renaming onto the public OkHttp and Okio API. v becomes OkHttpClient, y.a_2 with .a(url) and .a() becomes Request.Builder with url() and build(), and httpClient.a(request).a(callback) becomes newCall(request).enqueue(callback). The callback f becomes Callback with onResponse and onFailure. response.c() becomes isSuccessful(), and f() becomes body(), with c() and e() on the body becoming source() and string(). s.e(...).n() becomes HttpUrl.parse(...).newBuilder(), with c() on the builder becoming build(). On the sink side, l.a(l.a(zip)) becomes Okio.buffer(Okio.sink(zip)), and sink.a(source) becomes writeAll. I could hide the library behind a small wrapper of my own, but that would just add another layer of names. The real API names are what readers already know, and they match the way the rest of the project is moving.

The order of operations has to stay as it is. The success check must run before any file or directory is created. The sink must be closed before unzipping, so the whole archive is on disk when it is read. Failures must still go through ZipUtils.runOnMainThread. In fetchConfig, the onResponse override now declares IOException, which the Callback interface allows but does not require. Its body is already inside a try, so the JSON handling stays the same, and missing or non-numeric keys still become 0 through optInt. I won't alter how a null parse result or a null body is handled in this step. Mixing behaviour changes into the renaming would hide them.

Other classes use the same unclear names, including the long-poll service and the sticker pack download service. Those also use RxJava through names like io.a.h.a_2, so they need the same treatment with Schedulers, AndroidSchedulers and CompositeDisposable. A new link resolver class should use the proper names from the start. I should also check that the build configuration exposes the okhttp3, okio and io.reactivex packages under their real names, because otherwise none of these files will compile.

Tests should pin down the behaviour, not the names. With a mock HTTP server, an unsuccessful download response should leave no directory or .zip file and should reach onFailure-style handling. A successful download should produce the unpacked files. A config response with missing keys should give zeros. A network failure should invoke the callback on the main thread. If these pass before and after the change, the renaming is sound.